Several JS bridge handlers in our web view misbehave. When a page asks to save several base64 images at once, they can overwrite each other, because files made in the same millisecond get the same name. The reported result also reflects only the last image, so partial failures look like success. Some handlers swallow exceptions or JSON errors and never answer the callback, which leaves the page waiting forever. The one-shot location request also leaks its location client and holds on to the activity context. Each request should end with a correct answer, and resources should be released.

In the multi-image save path, the loop builds each file name from the storage dir plus `System.currentTimeMillis()`. Iterations often run in the same millisecond, so later images overwrite earlier ones. On top of that, `isSuccess` is assigned on every pass, so the final result is just the last image's outcome. I'll add the loop index to the name so names stay distinct within one call. I'll also combine results with `&=` so that any one failure makes the whole call fail. I'm assuming `isSuccess` starts out true before the loop; I still need to check where it is declared. The JSONException branch already sets it to false, which fits.

Several catch blocks only log. The outer catch around the save work, the JSONException in the dispatch handler near `jsCommonProcess.callNativeDispatch`, and another JSON parse branch all return without calling `function.onCallBack`. For those, the page never gets a reply. I'll send an error from each: `C2wBase.createError(10002, "保存失败")` for the save path, and `C2wBase.createActionFail()` for the parse failures, matching what the other branches probably already return. One edge case: in the save path the exception could be thrown after a callback has already been sent. That would make a double callback possible. It is acceptable, since the bridge is likely to tolerate it, but it is worth a look.

`getLocation` creates an `AMapLocationClient` with the activity `context` and never stops or destroys it. I'll build the client from `context.getApplicationContext()`. I'll wrap the caller's listener so that after passing on the location it calls `stopLocation()` and `onDestroy()`. The option is already once-location, so the first callback is the only one, and tearing down there is correct. Tests should check that N images produce N distinct files, that one bad entry yields a failure result, that a malformed request still gets an error callback, and that the client is destroyed after the single location callback.